Two comments in the remote play test mention "002_play" when describing the rmic stub that carries calls and the stub through which B fetches dice from A's DiceMan. That label means nothing in the codebase and misleads readers. The comments should describe the stub plainly.

In RemotePlayTest, one comment sits above the check that the looked-up IGameContext is a RemotePlayer_Stub. Another sits above the block where A serves the dice and B reads them through the stub of its DiceMan. Both call the stub the "002_play" stub. It is unclear what that label refers to. It is not a class or package name the test uses, so it probably reads like a leftover reference. The assertions already say which stub is meant, RemotePlayer_Stub, and the DiceMan export path makes the dice case clear.

I'll drop the qualifier rather than swap in another label, because the code next to each comment already says what matters. This touches only comments, so the test's behaviour and its assertions stay the same. No new test is needed. The other files in this change probably need the same wording cleanup, and I should check them for leftover "002_play" mentions.